The payload reassembly and relay send code uses placeholder-style local names such as object0, obj, obj1, bs and s. These make it hard to tell what each value holds. Rename them to say what they are, and keep behaviour exactly the same.

In PayloadReassembler's final step, the decoded text goes through a JSONTokener. The first value must be a JSONObject or invalid() throws. After that, trailing content is rejected, and so is a result whose type is "payload.chunk". The object that passes is then returned. It is held in a local called object0, which says nothing about its role. It is the reassembled payload, so I will call it payload. The same cleanup applies in RemoteRepository.send, where obj, bs, s and obj1 become currentLink, key, deviceId and envelope. In applyNotificationSnapshot, obj becomes result.

This is a pure rename. I am not touching the tokener checks, the error text, the exception type or the order of evaluation. I am also not restructuring anything into helpers, because that would blur a change that should be trivially reviewable. The new names must not shadow anything in scope. In send, the parameter is already called payload, so I choose envelope for the encrypted value to avoid confusion. Existing tests on reassembly should pass unchanged: valid payloads are returned, and trailing data or nested chunks are rejected.